The shop adapter and its neighbouring screens use names that hide what they mean. The adapter's constructor takes `shopItems_` and `addListener_`. The plus and minus handlers keep the item's remaining stock in a local called `col`, which reads as the basket count. The callback interface still describes its arguments as an id and idShop, but they are really a list position and a message. I want the names to say what the values are, so the stock and basket logic can be read and changed without mistakes. Behaviour must not change.

In the adapter's click handlers, `col` holds the integer value of `shopItem.getRest()`, taken by parsing the text as a double and truncating it. On plus, if that value is non-zero, one unit moves into the basket, `col` is decremented and written back with `setRest`. On minus, the guard is `getColBusket()!=0`, and `col` is incremented and written back. The same item also has `getColBusket`, and `tvCol` displays that basket count. So a variable named `col` that actually holds the stock is a real trap. I am renaming it to `rest` in both handlers. The parsing, the truncation, the guards and the write-back stay exactly as they are. In the constructor I am dropping the trailing-underscore parameters and assigning through `this.`, which is the style the other fields already use.

The adapter calls back through `OnAddShopItem`, and its documented contract is misleading. The callers use the first argument as an index into a list and treat -1 as "show the string to the user". I am renaming the interface parameters to `position` and `message` and rewriting its comment to match. The implementations in `ShopActivity` and `ShopBusketActivity` follow with the same names. Their short locals (`si`, `lsi`, `s`, `ctst`, `shopItems_`) become descriptive, and `colall` becomes `totalCount`.

While I am in these files I am also tidying a few other things. `getDateServer` becomes `loadCatalog`, with the thread started inline. In `CostShopActivity`, `btnСard` and `cvСard` are spelled with a non-ASCII letter in place of the C of "Card", so I am respelling them as `btnCard` and `cvCard`, and `replace` becomes `commentsReply`. Every reference to a renamed field needs a look, including ones outside the hunks. No test needs new assertions, since nothing observable changes. The existing flows (adding until stock reaches 0, then removing, and the basket total gating the checkout button) should behave identically after a rebuild.